Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example `(TextView) itemView.findViewById(...)`. Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them throughout adapters, activities, dialogs, fragments and custom layouts. The goal is to drop them everywhere so the code reads cleanly and warnings go away, with no change in behaviour.

In this adapter, the loop over detailArray inflates after_sale_detail_item for each entry. It then pulls out the picture ImageView and the productNameText, productSpecificationText, productPriceText and applyNumText TextViews. Each of these lookups carries a cast. Because findViewById returns a type parameter bound to View, the declared variable type already fixes the result, so the cast does nothing except trigger redundant-cast warnings. The spaceView lookup is only used to call setVisibility, so it never needed a cast.

The fix is to delete the cast and leave the declared local types as they are. I considered switching to view binding or a ViewHolder field cache, which the holder pattern here hints at. That would be a much bigger change than this cleanup warrants, and it would touch layout wiring. The rest of the codebase needs the same treatment: comment rows, the chat track row, dialogs, fragments, the sort layout, and the title bars in the activities. For fields such as titleBar or versionText, inference comes from the field's declared type. The calls in ChatRowTrack only run for sent messages, and that condition stays as it is.

The one risk is a site where the cast was actually chosen a type. That happens when the result is passed straight into a method argument or a generic context, where inference can pick View or fail to compile. All the sites here assign to typed locals or fields, so the build itself checks them. Nothing runtime-observable changes, so a successful compile and the existing screens behaving as before are enough. No new test is needed.